The composable content code reaches for several different equality helpers. This file calls checks.Equality.areEqual in its key-hash guards. Other files use uc.k_2.a, app.reflect.Equality, or an intrinsics.Intrinsics import. They are all meant to do the same null-aware equality check, but each one is its own dependency to keep around and to read past. I want every one of these comparisons to use the standard Kotlin runtime's Intrinsics.areEqual, as the rest of the project is moving to. Behaviour must not change: the key hash should still be written only on insert or when the remembered value differs.

In ServiceInfoContent, each node emission (the first node, then the column, row and text nodes) guards its key-hash update the same way. It checks composer.inserting first. If that is false, it compares composer.rememberedValue() with the node's hash through checks.Equality.areEqual, and it calls support.NodeUpdates.updateKeyHash only when they differ. There are four such guards here. The hunks leave the code around them as it is, including the runtime.ComposeSupport.set calls for policy, locals and modifier and the setKeyHash setter lookup.

The need is consistency. Sibling files do the same comparison through unclear helpers such as uc.k_2.a or app.reflect.Equality. They are being moved to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for parameter checks. I could keep checks.Equality here and only tidy the other files, but then this class would still depend on a helper that serves no purpose the standard runtime doesn't already cover. Switching it too leaves one equality primitive across the codebase. I am importing Intrinsics instead of writing the fully qualified name at each call site, because the neighbouring files do it that way.

Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. I expect checks.Equality.areEqual matches that, but I should look at its body before relying on it. The edge case that matters is a first composition or a cleared slot where rememberedValue() is null or a sentinel. That must still compare unequal to an integer hash so the update fires. The hash is probably boxed, so the comparison must use value equality, not identity. Otherwise the guard would always pass and the update would run on every recomposition.

Afterwards I need to see whether checks.Equality has any callers left, and remove it or its import if not. A test should recompose a node with an unchanged key hash and check that updateKeyHash is not called. It should also check that the update does fire when inserting or when the remembered value differs.